The view-binding class for the link preview screen, and its sibling binding classes, call helpers with unclear names such as c.c, c.b, and a click listener type b whose callback is a. Nobody reading these files can tell which lookups are required, which do type checks, or how clicks are handled. This makes binding failures hard to trace back to a missing or wrongly typed view. The binding classes should call the view-binding library's own named helpers and debouncing click listener. Every lookup, error description, field assignment and click behaviour must stay as it is now.

Right now LinkPreviewActivity_ViewBinding assigns six fields: editTextMessage, recyclerViewMembers, ivLinkIcon, tvLinkTitleDesc, tvLinkHostName and layoutLinkPreview. Each one goes through c.b(c.c(source, id, "field '…'"), id, "field '…'", SomeClass.class). The comment says the inner call looks up the view by id and the outer call casts it to the field's type, with the quoted field name passed along. The close button is fetched the same way with the description "method 'onViewClicked'". It is stored in linkCloseView so unbind can detach it, and it gets an anonymous subclass of b whose a(View) checks whether layoutLinkPreview is visible (0) before clearing the panel.

The trouble is only legibility. The imports come from x.b, and the names c, b and a say nothing about what they do. The comments have to explain intent that the names should carry. The other binding classes have the same pattern: the poll submit and poll finished view holders, and the link preview row. A reader cannot tell a required lookup from a plain cast, or what kind of listener b is. The call shapes match the library's internal helpers one for one. findRequiredView takes source, id and description. castView takes view, id, description and class. DebouncingOnClickListener dispatches to doClick. So I plan to switch to those named types rather than invent wrappers.

I considered replacing the calls with plain findViewById and Java casts. That would drop the descriptive failure messages that name the field or method when a view is missing or has the wrong type. Those messages are the most useful thing these helpers give. A direct rename keeps every argument, every description string and the order of assignments. So the two imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c.c becomes Utils.findRequiredView, and each c.b becomes Utils.castView.

The listener needs care. The anonymous class must now override doClick(View) instead of a(View). If I change the superclass but leave the method named a, the class either fails to compile for lacking the abstract method, or the body is never called. The body itself stays as it is: read target into activity, then check layoutLinkPreview's visibility against 0 before clearing. Keeping the view in linkCloseView also stays, because unbind depends on it. In other files, optional views go through source.findViewById and then castView, so a null still passes through without throwing. Views stored as plain View, such as line, keep using only the lookup without a class check.

Beyond this file, the same mapping applies to every binding class that imports from x.b. In the view holder bindings, target.f() also needs to become target.getAdapterPosition(), and the comments that mention f() need updating. One listener sets the anonymous-vote tag on the submit button before onItemClick runs, and that order must be kept. Any remaining file in the project that still imports x.b should probably be checked so that none is left half converted.

A test should inflate the link preview layout and confirm that all six fields are non-null and of the expected types. It should check that a layout missing one of those ids fails with a message naming the field. It should check that clicking ivLinkClose clears the panel only while layoutLinkPreview is VISIBLE. It should also confirm that unbind leaves linkCloseView without a click listener.